The eye-protection code around the distance reminder reads wrongly. The call that starts sampling the light and proximity sensors is named as if it stopped something, and the call that ends sampling as if it refreshed something. The check that skips the reminder in dim light is named like a feature toggle ("AI eye enabled"), and the doc comment repeats that wording. Anyone reading the controller gets the opposite idea of what happens. The names and comments should say what each call does, with no change in behaviour, so the reminder gating can be reasoned about and maintained.

In `DistanceReminderController`, `scheduleCheck` calls `stopAiEye()` and then posts `checkReminderState` 5000 ms later. That method calls `refreshAiEye()` before it acts. On `TalvaDexManager`, `stopAiEye` actually calls `aiEyeManager.registerSensor()` and `refreshAiEye` calls `unregisterSensor()`. So the names are inverted relative to what they do. `isReminderAllowed` requires `!isAiEyeEnabled`, and `isAiEyeEnabled` forwards to `CurveManager.isCctSupported`, which is really "darker than FACE_MIN_LUX". The KDoc ("isAiEyeEnabled … off") passes the confusion along. Nothing is functionally broken; the problem is only that the names describe something other than what the code does.

I'm renaming rather than adding comments, because comments beside inverted names still leave every call site misleading. I keep the manager as the single entry point rather than having controllers reach into `CurveManager` directly. The manager becomes `registerSensor`/`unregisterSensor`, and the predicates become `isTooDarkForFace`, `isTooDarkForEyes`, `isTooDarkToCountBlinks` and `isNearby`. The three light predicates mirror the `CurveManager` methods they forward to, and those get the same names. In this controller I rename the local to `isTooDarkForFace`, rewrite the KDoc to say the reminder is allowed only when it is not too dark to find a face, and leave the return expression's logic identical. The debug log keeps its "mLux:" label. Only the variable behind it changes.

Every caller has to move at the same time, or the build breaks. That means `WinkReminderController` (its `runWinkCheck`, `shouldRemind` and `startReminder`, plus their comments), the `SeedlingTestService` job, the stop path in `AiTalvaDexService`, `SmartTalvaDexFragment`, and the `CurveManager` class doc that mentions the old blink predicate. A test should pin down that the behaviour is unchanged. `scheduleCheck` registers the sensors before the delayed check, and `checkReminderState` unregisters them before acting. `isReminderAllowed` is false when it is too dark for a face and true when there is no reading. The readings stay readable after unregistering.